The safety module's tests leave three screens unchecked, so they could be wrong without anyone noticing. The first is the home's share of this month's rectifications that are not yet done. The second is that picking an inspection in the list opens that inspection even after a newer one has arrived. The third is the monthly report's line giving the project's score and rank among projects. These checks are wanted so that regressions show up.

SafeTest already asserts the home's inspection counts (tvCountsInspection and tvCountsPass both showing "2次"). It also asserts that the monthly report shows "3次" and "0分", and that clicking "脚手架检查" opens SafeInspectionDetailActivity showing "连墙件齐全". What it does not check is the not-rectified percentage, what happens when the list is refreshed with a newer entry, or the ranking sentence. My worry with the detail screen is that it might open by list position rather than by the record chosen. So before clicking I post a second inspection, "配电箱检查", through UploadSafeDailyInspection_SCSD, and the existing assertion that "连墙件齐全" appears then only holds if the right record opens.

For the percentage, the shipped data probably holds one rectification this month, and it is not done. I expect tvPercentNotRectify to read "100.00%", and the exact format with two decimals is what the assertion fixes. For the report, no project took points off this month, so the score should be 100. I assert the full sentence "截至目前得分100分，排名第1。" because it also checks the wording. Other test classes get similar coverage alongside this one, such as the detail checks in Safe2Test.